The family diamond rank screen no longer builds, because it reaches its view model's type, support and rank page through property syntax that the view model no longer exposes. It should use the view model's actual accessors without changing how the screen behaves.

Right now the fragment reads "type" and "identity" from its arguments and assigns them straight to viewModel.type and viewModel.support. It then reads support back to decide whether the adapter shows an empty view, and observes viewModel.rankPage. The view model probably now declares these as explicit get/set functions rather than Kotlin properties, so that syntax stops compiling. The fix is to call setType, setSupport, getSupport and getRankPage. familyId is still assigned as a property, so I leave it alone. I could add property wrappers on the view model instead, but the other callers across the project are being moved to the explicit getters in the same way. Wrappers would add a second way to reach the same state.

The order has to stay as it is. setSupport must run before the adapter calls getSupport() > 0, or the empty view is decided on a stale value. The observer still asserts data is non-null, so the view model must keep never posting null. A test should check that a positive identity turns on the empty view and that zero leaves it off.